When the score server answers an upload with something other than a number, such as an HTML error page, the upload thread throws NumberFormatException and the player gets no feedback. Such a reply should count as a failed upload: show the usual "Error" alert and keep the records unsent so they can be retried. Garbage in a ranking reply should also fail cleanly instead of crashing.

In SubmitThread, once the poster reaches state 0x04, the response goes straight into Integer.parseInt. The comment admits that a non-numeric reply throws NumberFormatException in this thread. That means the count check never runs and the error alert never appears. I'll catch that exception locally and leave count at -1. The existing comparison against the number of records submitted can then reject it and follow the normal failure path. I prefer this to a broad catch around the whole thread body, because the handling stays next to the parse. StringCodec has a related fault. Its guard tests only indexOf(";") < 100, and a missing semicolon gives -1, which passes. substring(0, -1) then throws. The comment already says -1 should come back with nothing consumed, so I'll also require index >= 0.

The OnlineTest case keeps its first path: a ranking reply that can't be decoded, and an upload reply of "7" that doesn't match. Both must give the "Error" alert and leave one unsent record. Then I dismiss it and submit again from the MenuList. The handler counts upload posts so that after the first two it answers with an HTML page, and the test asserts that this retry also ends in the "Error" alert. The test name should change to match.